When the about-us view is inflated from XML, pressing DPAD_LEFT inside it doesn't act the way it does when the view is created in code. That is because the reference to the hosting settings activity is never set. The inflated view should handle DPAD_LEFT the same way whenever it is hosted by that activity.

Right now only the AboutUs(Context, SettingActivity) constructor assigns settingActivity, and its doc comment says so. The two-argument AttributeSet constructor, which layout inflation uses, calls initView but leaves settingActivity null. So dispatchKeyEvent has no activity to use on DPAD_LEFT. The fix is to check in the AttributeSet constructor whether the context is a SettingActivity and, if so, assign it before initView runs. That way the field is already set during initialization.

I'm doing the instanceof check here rather than adding a setter that the host has to remember to call. If the context is something else, for example a ContextThemeWrapper, the field stays null as it does today, so dispatchKeyEvent probably still needs its null handling. The three-argument constructor neither calls initView nor sets the field, and I'm leaving it unchanged. The doc comment should no longer claim that only one constructor sets the field. A test should inflate the view inside SettingActivity and check that DPAD_LEFT reaches the activity.